The beacon scanner tests never check how a scanned beacon id becomes a car index. We want a test showing that a known beacon resolves to its car's row on the home screen, whatever the case of the id, and that an unknown beacon falls back to zero. Without it, a regression could send users to the wrong car unnoticed.

The existing tests in BeaconScannerTest drive the phone through the service start path, for example checking that an unrecognised id like "Zq9w" leaves First_Activity on top. Nothing exercises WebServiceCarUtils directly, although it takes the app, a callback and a beacon id and reports an index back. I'd rather pin that mapping down on its own, because the activity-level tests can only tell me which screen opened, not which row was chosen.

I'll build two WebServiceCarUtils instances, feeding their callbacks into one list through indexes::add. One gets "kp7q", the lowercase form of the stub's Kp7q, which the stub ties to "ecosport" on home's row 1. The other gets "unknown". After phone.settle() lets any asynchronous work finish, I expect exactly [1, 0] in that order. The order check probably relies on the stub answering in request order, which is worth keeping in mind. The test needs assertEquals plus ArrayList, Arrays and List imports, and nothing outside the test file has to change.